The shortcut helpers and several other places that drive the Bluetooth dongle send keyboard and mouse reports as raw hex bytes. A reader cannot tell that one call means Ctrl+Space and another means Alt+F4 without looking up HID usage tables. This makes the shortcuts hard to review and easy to get wrong when adding or changing one. The HID key codes, modifier bits and mouse buttons used across the app should be named, so each call says which key it sends. Every report the dongle receives must stay exactly as it is now.

In ShortCut, most actions are a pair of BTDongleMgr.cmdKey calls. The first sends a modifier byte and a key usage, and the second is the all-zero release. The bytes are bare literals. For example, 0x28 is Enter, 0x2C is Space, 0x15 is R and 0x3D is F4. On the modifier side, 0x01, 0x02, 0x04 and 0x08 are left Ctrl, left Shift, left Alt and left GUI. Some modifiers are combined: 0x09, 0x0A and 0x0C. Mac and Windows branches pick different combinations based on THLApp.Config.osType, and on the Mac the PowerPoint paths also depend on officeVersion. Nothing in the code explains any of it, and some of the comments restate the raw numbers.

The same numbers recur elsewhere. PagePresenter sends arrow up and down on swipes and Esc for its button. PageTouchPad sends mouse button bytes 0x01 and 0x02. BLEDongleManager types non-ASCII characters with keypad digits held under 0x04, or as a hex code point followed by 0x04/0x1B, which is Alt+X. The auth path in that class also writes bare opcode bytes, where names are probably already declared in the class. HIDKey already holds keyboard knowledge through getVisibleKeyCode and getKeyPadNumCode, so it is the natural home for the key, modifier and mouse-button constants.

I will keep this a pure renaming, with no wrapper such as a pressAndRelease helper, even though the repeated press/release pair invites one. A helper would change the structure of every call site at once and make it harder to check that the bytes are identical. The release calls keep their literal (byte)0x00, and so does "no modifier". Zero means "nothing", not a particular key, and a name for it would add no information.

There are two Java details to handle. The key usages 0x80 (volume up) and 0x81 (volume down) do not fit in a signed byte, so the constants must be byte-typed with an explicit cast, as the current literals are. Otherwise the cmdKey calls will not compile. Combined modifiers such as LCTRL|LGUI promote to int when ORed, so those sites need a (byte) cast around the expression. I have to check each combination against the old value: LCTRL|LGUI is 0x09 for Mac full screen, LALT|LGUI is 0x0C for Keynote play, and LSHIFT|LGUI is 0x0A for PowerPoint play from current on the Mac. Each is an OR of left-side modifiers only.

Beyond ShortCut, PagePresenter and PageTouchPad need an import of com.ZenlaVan.BT.Dongle.HIDKey. BLEDongleManager's comments should now say "left Alt" and "Alt+X" instead of quoting raw bytes. Existing quirks stay untouched, including the Mac OFFICE_2010 branch that sends nothing and the use of GUI+Q for closing a window on the Mac. This change is only about readability. I will not touch the Chinese comment on the Alt+X line.

A test should pin every new constant to its current numeric value. That covers key usages 0x28, 0x2C, 0x15, 0x14, 0x3D, 0x09, 0x52, 0x51, 0x13, 0x3E, 0x1B, 0x29, 0x7F, 0x80 and 0x81, plus the four modifier bits and the two mouse buttons. Where feasible, it should also capture the bytes each ShortCut method hands to cmdKey, per OS and office version, and compare them with the old sequences. That way a typo such as confusing the R and Q codes fails loudly.